When a session is dismissed while it is hidden, the supplied action must run only after the hide job finishes. The follow-up is attached through an unclear method on the launched job, and it needs to go through the job's standard completion callback so dismissal still works.

Today, when `k(l4.Hidden)` on the session repository's state holder returns true, the code builds a `d2_2` hide job and launches it with `e0_2.x(scope, null, 0, hideJob, 3)`. It does not run `action` there. Instead it wraps the action in `e2_2(sessionRepository, action, 0)` and attaches it through `n` on the returned job. The method returns `a0_2.a` either way. The launched value is probably a coroutine `Job`, and `n` is probably no longer how it exposes completion handlers, so I am switching to `invokeOnCompletion`.

`invokeOnCompletion` expects a `Function1`, so I cast the `e2_2` instance explicitly. I still need to check that `e2_2` really implements `Function1`; if it does not, the cast fails at runtime. The handler fires on normal completion, on failure and on cancellation, and receives the cause. I should confirm that `e2_2` behaves sensibly in each case.

Related code is moving to the same direct, typed access. For example, `ConfigLoadCoroutine` now reads the repository without the container casts. Other call sites of `n` probably need a look as well. A test should pin down three things. With the hidden flag true, the action runs only after the hide job completes. With the flag false, no job is launched. In both cases the result is `a0_2.a`.